The helpers this D11 printer info getter relies on for sending commands and parsing replies have unclear, inconsistent names: "subSap", "changeHexByteToString", "parseSerial", "sendPayloadOfByte", "sendCommandByIntOfFrame". Other printer classes use their own differently named variants for the same jobs. Readers cannot tell what each call does without opening it. The frame-exchange and parsing helpers should have names that describe their actual behaviour and are used the same way everywhere. The reported version and serial strings, including the "-1" failure result, must not change.

Right now readVersion sends frame4C through CommandExchanger.sendPayloadOfByte, strips the reply with FrameParser.subSap and turns the bytes into text with changeHexByteToString. readSerial does the same with frame49, sendCommandByIntOfFrame and parseSerial. In both, a null from the stripping step becomes "-1". The logic is fine. The trouble is the vocabulary: "subSap" says nothing about pulling a payload out of a frame, and "parseSerial" names the caller's purpose instead of the format it produces. I am renaming the helpers across the SDK rather than adding wrappers, because wrappers would leave two names for each operation. The new names are extractPayload, sendPayload, sendTaggedPayload, formatDecimal and formatFixedPoint.

The riskiest part is formatDecimal. The RFID and status classes currently call formatDecimalOrDash, and this class calls changeHexByteToString. Both will end up under formatDecimal, so before merging them I still need to confirm the two produce identical output for the same input and flag. If they do not, one caller's strings would change. The boolean argument (true here) has to keep passing through unchanged. The null-to-"-1" checks stay as they are, and the frame arguments and the value 9 are untouched.

Other code moves in the same step. sendModeCommand and sendLabelCommand become sendOptionCommand and sendValueCommand in the handlers and ImageCommandMode. The FrameParser.verifyEnabled field becomes enabled in the print tasks. Any remaining reference elsewhere probably breaks the build, so I will grep for the old names. A test should feed a canned frame4C reply and a canned frame49 reply and check the strings match what the old helpers returned. It should also feed a malformed reply and check that both methods still return "-1".